The custom-value path for BuildCraft engines, the "totalBurnTime" lookup in getCustomValue, is harder to read than it needs to be. Locals are declared up front, set to null and assigned a line later. The fuel entry pulled from the iron engine fuel table has a one-letter name. The engine-reading method also declares an error flag it never uses. This is a cleanup only. The method should return exactly what it returns today, with the same name/value pairs and the same 0 fallbacks, but the code should be easier to follow and change safely.

Right now getCustomValue declares `field` and then assigns `f.substring(1)` on the next line. Inside the "totalBurnTime" branch it sets `ironEngineFuel` and `totalBurningTime` to null before either is needed and assigns them further down. The value fetched from the ironEngineFuel HashMap, keyed by the integer parsed from `repository.get("engine.liquidId")`, is called `b`, and that name is then used six times around `totalBurningTime.get(b)`. In the method that handles `engine` and `fields`, `boolean error = false` is declared but never used. Nothing here is broken. The code is just noisy, and the single-letter name hides the fact that the object is a fuel entry.

I'll declare each variable where it is first assigned. `totalBurningTime` then sits inside the `fuel != null` block, which is the only place it is used. I'll rename `b` to `fuel` and drop the unused `error` flag. I thought about going further, for example calling `totalBurningTime.get(...)` once instead of up to four times, or replacing the raw HashMap cast. I'm leaving both alone. Either one changes how reflection is invoked and what can throw, and I want this to stay purely mechanical. Narrowing `totalBurningTime`'s scope is fine because nothing outside the if-block reads it. I'll keep the comments as they are, including the note that `r.add(field)` happens before the lookup so every later failure still pairs the name with 0, and the note about integer division truncating.

No other code needs to change, since these are all locals. A test should confirm the behaviour is unchanged: with a fuel entry whose totalBurningTime is 25999, the result is "totalBurnTime" followed by 25. If the liquid id is missing from the map, or the fuel class has no totalBurningTime field, the result should still be the name followed by 0.